The doctor list fragment that supports paging and pull-to-refresh keeps two of its key pieces of logic in separate classes with unclear, numbered names. One handles a tap on a doctor row. The other loads and applies each page of search results. That makes the fragment hard to read and easy to break when editing. I want both pieces to live inside the fragment under descriptive names, with behaviour unchanged. Tapping a doctor must still save the same details and open the detail screen. Paging, error handling and the empty-list message must also work exactly as they do now.

Right now `setListener` installs a `FragmentDoctor3$1` built with `this` as the list's item-click listener. `loadDoctors` builds a `FragmentDoctor3$2` from `this`, `mActivity`, the post JSON and the querypage address, then queues it with `executeAndAddTaskList(absTaskList)`. Neither name says what the class does, so anyone reading the fragment has to go elsewhere to learn what a tap does or how a page response changes state. That is the whole problem: nothing is functionally wrong, but the fragment's behaviour is split off under opaque names.

I'll bring both in as static nested classes, `DoctorClickListener` and `DoctorPageTask`. Each takes the fragment explicitly in its constructor and keeps it in a final `fragment` field. I could use anonymous or non-static inner classes instead. Keeping the explicit constructor argument, though, means the two call sites change only by class name and argument lists stay identical. The task keeps its current super call of context, body, url and `true`. It also keeps every field access visibly qualified. The nested classes reach `mSharedPrefUtil`, `mActivity`, `mContext`, `isBookingToday`, `currpageno`, `doctors`, `loadState`, `adapter`, `listView` and `emptyView` through that reference.

The listener has to keep doing what a tap does today. It gets the bean from the adapter at the clicked position and does nothing if that is null. It writes doctorname, doctorid, doctorrank, doctorimg, and the `workdate` from the `DoctorActivity` host into shared prefs. It commits before starting `DoctorDetailActivity1_5`, so the detail screen sees the values. It passes the bean under the key "Fragment" plus the `isBookingToday` boolean in a bundle.

The task's `onResponse` parses a `DoctoPage` with Gson and checks for code "1" and a non-null result list. On page 1 it clears `doctors`. It sets `loadState` to 1 while `getCurrentPageNo()` is less than `getTotalPageCount()`, and to -1 otherwise. Then it appends the results and notifies the adapter. On failure it sets `loadState` to 1 and steps `currpageno` back by one only when it is above 1, so a retry asks for the same page. It also shows the error toast. `doOnFinallyBlock` stamps the refresh time as HH:mm and stops the refresh with the current `loadState`. It then toggles between list and empty view. The empty text is chosen by `isBookingToday` and gets a `TextAppearanceSpan` from character 7 to the end. That index assumes both empty-view strings are at least that long, so I'll check those resources rather than change the behaviour here.

Other pieces need to move with this. The imports need `Context`, `Intent`, `AdapterView`, `SpannableString`, `TextAppearanceSpan`, `Gson`, `DoctoPage`, `AbsBaseTask` and `UIUtil`. I need to confirm `SimpleDateFormat` and `Date` are already imported further down. The old numbered classes should probably be deleted once nothing refers to them, and I'll search the project for any other references first. Marking the overrides `final` inside `static final` classes is harmless and matches the surrounding style.

A test should pin down several things. A click on a valid row writes the five pref keys, commits before launch, and starts the detail activity with "Fragment" and "isBookingToday" extras. A null item does nothing. A page-1 success replaces the list. A later-page success appends. `loadState` is 1 below the last page and -1 on it. A failed response keeps the list, leaves `currpageno` at 1 when it was 1, and decrements it otherwise. With an empty list, the empty view shows the today or non-today text, and the list view is hidden.